In the switch-device dialog, the cancel button does not respond to taps. The third click handler is wired to the device list instead, so tapping the list area can trigger the cancel action while the cancel button does nothing. The dialog should close through its cancel button, and the device list should be left to handle item selection alone. Also, the binding should store and read the view model under the field name the binding base class uses, so the view model that is set is the one the bindings read. Without these fixes, users cannot back out of the dialog as expected.

Today the binding implementation clears the tag on `dialogDeviceList` in its constructor and, in the one-time setup branch of `executeBindings`, attaches `mCallback3` to that list. `confirmButton` gets `mCallback2` and `rootLayout2` gets `mCallback1`. So `mCallback3`, which is probably the cancel/dismiss path, is on the wrong view, and `cancelButton` never gets a listener or has its tag cleared. The fix is to point both the `setTag(null)` and the `setOnClickListener(mCallback3)` at `cancelButton`. I'd rather move the handler than add a new one. The callback itself is probably fine, and putting a click listener on the list container could get in the way of the item clicks that drive `updateItemSelection`.

The second problem is the view model field. `setViewModel` calls `updateRegistration(0, ViewModel)`, then stores the value in `mViewModel` and sets dirty bit 0x1. `executeBindings` and the three callback bodies then read `mViewModel` into a local `viewModel`. The binding base class probably declares the field as `viewModel`, so I'll write and read `this.viewModel` everywhere. That gives one source of truth shared with the base class. I'll check how the base class declares it. I'm keeping the local variables named `viewModel` and qualifying the field with `this.`, so the local does not shadow the field on the right-hand side of its own declaration. Getting that wrong would leave the local reading itself.

Other parts of the project are shifting at the same time. `DialogSwitchDeviceViewModel` now exposes `getFaqText()` as `IconModel`, which matches the `IconModel faqTextViewModelFaqText` local here. It uses `getItems()` and `setSelected` on the recycler and items, and binds through `ViewModelBinder.bind`. I should still confirm that the base binding class exposes `cancelButton` as a field. The layout's cancel view also needs the id that produces that name, and the binding indices passed to the super constructor need checking against it.

For edge cases: the `(dirtyFlags & 0x3L)` branch leaves the FAQ text null when the view model is null, and that should stay the same. Each callback checks `viewModelJavaLangObjectNull` before dispatching, so tapping cancel before a view model is set must quietly do nothing. Setting a null view model unregisters the old one through `updateRegistration`, and the field has to be nulled so later clicks go nowhere.

A test should inflate the dialog binding, set a view model, and run pending bindings. A click on `cancelButton` should reach the view model's cancel handler, and a click on `dialogDeviceList` should not. A click on `confirmButton` should still reach `confirmSelection`. It should also check that the view model passed to `setViewModel` is the one the callbacks act on. Finally, with a null view model, clicking cancel should neither crash nor call anything.